The trade code calls the same account and collection helpers under many names. In this class they are WeiTuoUtil.A, WeiTuoUtil.n and WeituoAccountUtils.v. Elsewhere the account lookup is spelled getMainAccount, findAccountByType, getAccountOfType, getLoginedAccount, getAccountByCode and getLoginAccount. Readers cannot tell what a call returns or whether two calls do the same thing. Every caller should use one clear name for each helper, with behaviour unchanged.

In this effect manager, WeiTuoUtil.A is applied to a list, effectTimeGaps or the account list. Its result is compared with zero, so it is probably a null-tolerant size. WeiTuoUtil.n is applied to accountArray the same way, probably a null-tolerant array length. WeituoAccountUtils.v(119) fetches the account whose t() value is matched against the configured accounts. Nothing in these names says any of that. Other classes reach the same account lookup through getMainAccount, getAccountByCode, getLoginAccount and similar names. I use listSize, arrayLength and getLatestAccount, since getLatestAccount is already how the switch-account manager asks for the type 3 account.

This is a rename only. Each call site keeps its argument, its <= 0 or > 0 comparison and its null check. So an empty account array still returns accountValidWhenEmpty, and no account for 119 still leaves currentAccount empty. Around it, getSwitchableAccounts becomes getAccountsExcluding, the login-tip builders are renamed, and hasLoginAccount is folded into hasLoggedInAccount. Every old reference has to go, including those in files I haven't opened yet, and the build must be clean. A test should show listSize and arrayLength return zero for null and empty input, and that the account-match checks still give the same results for 119.